Tapping the mini player's Play/Pause button does not play or pause anything. It opens the full player sheet, because the button is wired to the same action as opening the player. The mini player's bar, meanwhile, has no way to open the full player. Users expect the button to toggle playback right there, like the full player's button, and a tap anywhere else on the bar to open the full player. The player-screen tests, the sleep-timer test and the shared harness helper currently rely on the button opening the sheet, so they need to follow the new behaviour.

Today MiniPlayerFragment composes PlaybackControlsBar and passes ::openPlayer as the button's callback. The only clickable element in the mini player is therefore the Play/Pause icon, and clicking it navigates to MiniPlayerDialogFragment. The tests encode this. PlayerScreenTest opens the sheet with clickIcon(miniPlayer, "Play", "Pause"). The harness helper that returns the sheet's decor view and SleepTimerTest both find a node whose content description is "Play" or "Pause", walk up to the nearest OnClick, and invoke it. That is the bug: the icon advertises play/pause but acts as "open".

I plan to split the two actions. I'll wrap the bar in a Box with Modifier.clickable(onClick = ::openPlayer) so a tap on the panel opens the full player. The button's callback will go to the player controller: if isPlayWhenReady() it calls pause2(), otherwise resume(), so it goes through the store as the full player's button does. I considered adding a separate click parameter to PlaybackControlsBar. Wrapping it is less invasive, though, and leaves the composable's signature alone for its other callers. An inner clickable button should still take its own taps, and taps elsewhere should fall through to the Box. Whether the button's node sits inside the Box's merged semantics still needs a check, because the tests search by content description.

The tests must stop clicking the icon to open the sheet. The natural target is the bar itself, reached through the episode title "Why the sky is blue" shown in it: find the node carrying that text and walk up its parents to the first node with an OnClick. In the new layout that ancestor should be the Box's clickable. I'll add a private clickBar helper in PlayerScreenTest, since both miniPlayerOpensTheFullPlayerThatControlsPlayback and openFullPlayer need it. The harness helper and SleepTimerTest get the same title-based lookup. The title may not be composed the instant playback starts, so each lookup waits with waitFor before searching. In the harness I use a nullable lookup so the wait and the click share one query.

Edge cases: the parent walk has to terminate. In clickBar I use a nullable node and checkNotNull with a clear message ("the mini player's bar is not clickable") instead of a bare !!, so a layout regression fails readably. The title text must also not live inside the button's own subtree, or the walk would reach the toggle instead of the bar. It sits beside the icon, so the nearest clickable ancestor should be the Box. Double toggling is another risk: resume() when already playing would be harmless, but branching on isPlayWhenReady keeps the intent exact.

For coverage, the existing flow already pauses, rewinds, resumes, and checks that the mini player shows Pause again. After that I'll click the mini player's "Pause" icon and assert that player.playWhenReady is false. That checks the button really controls playback rather than opening the sheet. The destination assertion after clickBar still checks that the bar opens miniPlayerDialogFragment. The class KDoc should say the bar opens the sheet and the button pauses.